The list-adapter voice player is called `VoicePlayer2`. That name says nothing about how it differs from `VoicePlayer`, and it reads like a leftover duplicate. It should be renamed to a name that describes its role: a player that plays one voice clip at a time for a list adapter. Every user of the class must be updated so the build still compiles.

`VoicePlayer2` is constructed with a `ListStateAdapter`. It plays one item at a time, and its `PlayProgressTask` advances that item's play time once per second. Feed models such as `JsonFeedItem` and `JsonActivityRecord` implement its nested `VoiceItem` interface. Adapter holders implement `VoiceItemSource`, and `VoicePlayer.VoicePlayCallback` extends that interface too. The trailing "2" hides this list-specific role. `ListVoicePlayer` states it directly, so I'll rename the class, its constructor, and its qualified `this` references.

In this file, only the import and the `implements` clause change to `ListVoicePlayer.VoiceItem`. No behaviour changes here. Elsewhere I need to update `FeedAdapter`, `ObjectFeedAdapter`, `FeedDetailAdapter`, `FeedViewHolder`, `NotifyDataRunnable`, `VoicePlayer`, and the import, `implements` clause and doc comment on `JsonActivityRecord`. I'll also search the project for any other references to the old name, including reflection, proguard rules and string mentions. No new test is needed. A successful compile, plus a check that voice playback in the feed lists still works, is enough.